The team ranking DAO returns the wrong rows. It should return every season from a given season number onward, not only the single season counted back from the newest. The per-season table should come out ordered by points, highest first. Every query should also pass Room's compile-time check.

Today readForLastSeasons matches only the one season at max(season) minus number. So it returns a single season, although its name and callers expect a range. On an empty table max is NULL and nothing matches. readAll carries @SkipQueryVerification and sorts by a ranking column. Room does not check that column, and it probably does not exist on teamRanking, or at least is not the order we want. The same skip annotation is being dropped across the other DAOs for the same reason. Keeping it here would hide a broken query until it runs.

I change readForLastSeasons to a plain season >= :number. The argument now means a season number, not an offset from the newest, so every caller needs a look to make sure it passes a number. An empty table still gives no rows. For readAll I remove the skip annotation, which drops its import, and sort by points descending. Rows with equal points have no tiebreak, so their order stays unspecified. Tests should pin three things: readForLastSeasons includes the boundary season, readAll returns rows highest points first, and the DAO compiles under verification.